Guest login on the social login screen is unreliable. The guest email and password are generated once when the screen is created, so every tap of the guest button reuses the same credentials until the activity is recreated. When guest sign-in fails, the user gets no feedback at all. The timestamp used in guest emails follows the device locale, so it may not come out as plain ASCII digits. A database read that is cancelled is silently ignored. Each guest attempt should use fresh credentials, and failures should be reported to the user.

Right now initializeGuestSession builds guestemail from getTimeNow() and paw from randomGuestSecret() outside the click listener, and the listener captures that pair. A second tap after a failed attempt therefore sends the same email and password to startGuestSession. I want to move both assignments inside onClick so each tap gets a new pair. I'll also replace the existing comment so it no longer claims the pair is reused. Keeping one pair and regenerating it only on failure would add state for no benefit, because building the pair per tap is cheap.

Inside startGuestSession, the failure branch only logs "signInWithEmail:failure". I'll add a short "Authentication failed." Toast there so the user sees something. The later `!task.isSuccessful()` block probably does further handling that I still need to look at, so the toast doesn't duplicate a message. getTimeNow formats with Locale.getDefault(). Under some locales that can produce non-ASCII digits, which ends up inside an email address. Switching to Locale.US keeps the pattern "dd_MM_yyyy_HH_mm_ss_SSS" and makes the output consistent. The time zone still comes from the default Calendar, so the comment about collisions in the same millisecond stays accurate. The empty onCancelled in the database listener near the end should call showErrorMessage(databaseError.getCode()). I need to check that showErrorMessage accepts that int code.

For tests, I'd check two things. Two consecutive taps should pass different emails and passwords to startGuestSession. getTimeNow should return ASCII digits when the default locale uses different numerals. A failed sign-in should show the toast, and a cancelled database read should reach showErrorMessage with the error's code.